The generated binding for the world-cup video list item only works against single-letter library types and methods: a base class `l`, a component type `d`, and calls such as `a`, `c`, `d`, `e`, `g`. What those names mean is unclear, and they do not match the public data-binding API the rest of the app is moving to. The binding should extend the standard `ViewDataBinding`, take a standard `DataBindingComponent` in its constructor and `bind`, and fulfil the full base-class contract. It should still map the same views and behave as it does today.

Right now this binding extends `l`, and its constructor takes a `d`. The constructor calls `a(...)` with 7 slots: the root at 0 plus six mapped ids. It casts each slot into its field, then calls `a(root)` and `d()`. `bind` returns a new instance only when the view's tag equals "layout/worldcup_item_video_0"; otherwise it throws. Three overrides cover the lifecycle. `c()` clears `mDirtyFlags`. `d()` sets it to 1 and calls `g()` after releasing the lock. `e()` reports whether the flags are non-zero. The behaviour is fine; the names are the problem. Nothing in the file says what `l`, `b_2`, `a`, `c`, `d`, `e` or `g` are, and the sibling bindings are being moved onto the standard `ViewDataBinding` API at the same time.

The fix is a straight rename onto the real API. `l` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `b_2` becomes `IncludedLayouts`. `a(bindingComponent, …)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `c`, `d` and `e` become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `g` becomes `requestRebind`. I could keep the short names and add a thin base class that forwards to them. That would leave two vocabularies in the project, though, and the other binding classes are taking the direct route, so I match them.

Extending the real base class probably means implementing its remaining abstract members, `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 as the local field count to `super`. So `setVariable` returns false for every id, and `onFieldChange` returns false, since no observed field can change. The other binding classes get the same pair, so the change stays uniform.

Some details must survive the rename exactly. `mDirtyFlags` starts at -1 and `invalidateAll` narrows it to 1. The rebind request still happens outside the synchronized block, and I update the comment that names `g()` so it names `requestRebind()`. The slot count stays 7. The cast of the video view slot can still throw `ClassCastException` if the layout puts the wrong view type there, as the existing comment says. `bind` keeps calling `equals` on the literal, so a null tag throws just like a wrong one. Other generated bindings and any callers that still pass a `d` will need the same update. The mapper that constructs these bindings is worth a look too.

A test should check three things. First, `bind` succeeds on a view tagged "layout/worldcup_item_video_0", and it throws on a wrong tag and on a null tag. Second, a fresh binding reports pending bindings, and running `executeBindings` clears that state. Third, calling `invalidateAll` reports pending bindings again, and `setVariable` returns false for any variable id.